In SendMessageReceiver, the parameter of sendMessage is called mDest. That name uses the "m" prefix this codebase otherwise uses for member fields, so a reader may mistake a plain local value for object state. The code base has other misleading or cryptic names of the same kind. The parameter should carry a plain, descriptive name that matches the other files. Behaviour must stay exactly the same.

sendMessage(Context, String messageBody, String mDest) returns false for an empty body. When the message count is non-zero, it inserts the message into content://sms/queued through SmsPopupUtils.addMessageToUri. It then builds sent and delivery PendingIntent lists and calls smsManager.sendMultipartTextMessage, and mDest is the recipient address in both calls. The "m" prefix normally marks a field, so the name suggests state that is not there. I am renaming it to destination, which is also the name I am giving the matching local read from getArguments().getString("address") in ThreadActivity. The same cleanup covers mMessage and moveTextMessageToOutbox in SmsReceiverService, the underscore-prefixed projections in CallLogQuery, and the misnamed locals in ThreadActivity and SmsViewActivity.

A parameter rename stays inside the method, so callers passing positional arguments need no change. Java argument names are not part of the signature, so nothing outside the method breaks. I only have to catch every use inside the body: the addMessageToUri call and the sendMultipartTextMessage call. A leftover reference would fail to compile, which makes a miss easy to spot. Other renames in this batch, such as CallLogQuery's public constants and HistoryItem's accessors, do affect callers, and those callers still need a look. No new test is needed here. Existing behaviour checks should still pass: an empty body returns false, and a valid body is queued and sent to the same address.